The connected-accounts screen's render callback is wired to the wrong things. It imports a Composer that is not the Compose runtime one, and it calls content and screen functions that do not match the real connected-accounts composables. Mode 0 should draw the connection summary with its default modifier, and any other mode should draw the full connection screen. Until then the screen cannot render.

Right now `ConnectedAccountsContentLambda` switches on `mode`. Mode 0 calls `ConnectedAccountsKt.ConnectedAccountsContent` and any other mode calls `ConnectedAccountsKt.ConnectedAccountsScreen`. Both calls pass `state`, `onEvent`, the composer and `ComposeUtils.changedFlags(1)`, which forces the restarted call to run instead of skipping. The composer type comes from `app.branch.flow.Composer` rather than `androidx.compose.runtime.Composer`. The composables it should reach are `ConnectionSummary` and `ConnectionScreen` on `ConnectedAccountsKtKt`. I am keeping the mode switch, the shared state and callback, and the forced `changedFlags(1)`. I am only pointing the callbacks at the real Compose runtime `Composer` and the real functions, which matches how I am fixing the passcode lambda.

`ConnectionSummary` takes a modifier parameter that the screen does not. I pass `null` for it, plus a defaults mask of 4, which I read as the bit marking that third (modifier) parameter as defaulted, so the composable uses its own default modifier. `ConnectionScreen` has no optional parameters, so it keeps the four-argument shape. The class comment needs updating to name the new targets. A test should check that mode 0 renders the summary and that any other mode renders the screen. It should also check that both receive the same `state` and `onEvent`.